The fragments in the withdrawal and billing screens look up their views through a separate app.res.IdRes holder instead of the generated R.id constants that Android creates for every layout. Having two sources for the same view IDs is confusing. Every new view has to be mirrored in IdRes, and a mismatch or a missing entry there breaks lookups. I want these screens to reference R.id directly and stop depending on IdRes. Their behaviour must not change: the same views get bound, with the same toolbar setup, counters and translation handling.

Right now WithdrawPasscodeFragment's initViews pulls every widget through IdRes: toolbar, LLRoot, LLNext, LLDummyFocusView, tiPasscode, etPasscode, tbTitle, tvInfo1 and tvInfo2. WithdrawalRequestFragment, WithdrawalRequestTwoFragment and BillDetailsFragment do the same. IdRes is probably just a mirror of the resource IDs. Each reference adds an extra layer that has to stay in sync with the layouts, and the file imports app.R anyway.

The fix I'm choosing is a mechanical swap. Each IdRes.name becomes R.id.name with the identical field name, and the now-unused IdRes import goes. I'm not adding view binding or rewriting initViews, because that would touch layouts and lifecycle code for no benefit here. A one-to-one rename keeps the risk near zero as long as every name used here actually exists as an R.id entry. Some names are odd, like tvSLide. I'll still check that each one exists as an R.id entry, because the compiler will fail on any that don't.

Everything else in the method stays as it is. That includes the toolbar setup via AppUtils, the passcode counter set to 6 (display only, it doesn't cap input), the hide-keyboard touch handling, and the "my" language translation branch. Other files that still import IdRes need the same treatment. Whether IdRes itself can be deleted depends on whether anything still references it, which I need to check across the project. For testing, a successful compile plus opening each screen and confirming the views bind without a null lookup is enough.